The savings account page goes stale after the user creates, edits or deletes a savings goal on the screens it opens. On returning, the goal button still reflects the old state until the page is reopened. The page should show the current goal whenever the user comes back.

Today savingsAccountScreen seems to read its account only as it opens. The goal form, goal page and edit page are all reached from this screen. They change the account at the bank, but popping back to the page does not trigger a new read. So the goal button keeps opening the form after a goal exists, or the goal after it is gone. The test worked around this by going back to the overview and tapping the account again. I would rather have the page refresh itself than make callers re-enter it.

The project already has OnResume in core.utils. I'll hook it to currentOnEvent(ButtonClick.ACTION_13), which probably is the event that reloads the account. I still need to confirm what ACTION_13 does. Firing it on the first resume too likely just repeats the initial load, which should be harmless. The test should stay on the same page throughout. It should wait for savingsGoal to appear on the existing view model. After the delete, it should check that the goal action opens CreateSavingsGoalFragment again.